The music player service misbehaves in several ways. If a track is paused and the user picks a different song, the paused track resumes and the new selection is ignored. After one resume the paused state is never cleared. The service crashes if the system restarts it with no intent. A periodic callback can keep running after the service is destroyed. When a duration lookup fails to prepare the file, it still returns a duration as if it had worked. Choosing a new song should always play that song, and these crashes and stale results should go away.

Today `play(path)` checks `isPaused` and, if set, just calls `mPlayer.start()`, ignoring `path`. Nothing ever resets `isPaused` to false there, so every later call takes the resume branch whatever song is requested. I'll remember the currently loaded path in a field. It gets set only after `prepare` and `start` succeed, so a failed load doesn't pretend to be current. Resume happens only when paused and the path is null or equal to that field. Both branches clear `isPaused`. I prefer this to resetting the player on every call because resuming the same track keeps its position.

`onStartCommand` calls `intent.getIntExtra` directly. A sticky service can be restarted with a null intent, and that call then throws. I'll return `START_STICKY` early when the intent is null. I'm assuming the current return value is sticky too, and that needs a check. In `onDestroy`, `handler` may still hold `runnable` posted, which would touch a released `mPlayer`. Removing its callbacks before `releasePlayer()` avoids that. The duration helper catches `IOException` from `prepare` and then still calls `getDuration()` on an unprepared player. Returning -1 gives callers a clear failure value, and callers probably need a look to handle it.

Tests should pin down four things. Paused playback followed by `play` with a different path loads the new source. Pausing and then calling `play(null)` or the same path resumes. A null intent doesn't crash. A bad file makes the duration call return -1.